The WebLinkTheme screen works, but its code has become hard to read and trips lint. Every toast is shown by passing a bare 0 as the duration to GlobalData.makeToast, which hides the intent. The list of themes is held in a field called theme, and the enhanced-for loop over it also uses theme as its element name, so the variable shadows the field. The findViewById results carry redundant casts, and the loadUrl parameter name is vague. I want this cleaned up with no change in behaviour, and kept in step with the same cleanup in sibling screens such as SocialLink and WebReport.

The activity builds its views in onCreate by calling findViewById and casting each result explicitly to Button, WebView or Toolbar. With the generic findViewById in current AndroidX and SDK levels, the return type is inferred from the assignment target, so those casts are noise and lint flags them as redundant. Removing them changes nothing at runtime. That holds for the chained toolbar lookup too, since the outer findViewById returns a View and the inner generic call is what is assigned to Toolbar.

The more confusing spot is the Retrofit onResponse callback. The response body is stored in a field named theme of type List<Theme>. The loop is written as for (Theme theme : theme), where the loop variable shadows the field of the same name inside the body. It compiles and iterates correctly, but it reads badly and invites mistakes if someone later touches the field inside the loop. Renaming the field to themes makes the collection plural, lets the element keep the name theme, and removes the shadowing. I need to update both the assignment from response.body() and the size() check. I should also search the file for any other reference to the field. The parameter named theme in selectTheme is a String and is unrelated, so it stays.

Every call to GlobalData.makeToast passes 0 as the third argument. Since makeToast probably forwards that value to Toast as the duration, 0 is Toast.LENGTH_SHORT, and writing the constant says what is meant. This needs an import of android.widget.Toast. The calls in the no-themes branch, the unsuccessful-response branch, onFailure, the "Already Using" check and both branches of the selecttheme callback all switch over. Because the value is identical, no toast gets longer or shorter. I would still confirm that makeToast really treats its last argument as a Toast duration, so the constant is not misleading.

loadUrl(String urls) takes a single URL, so I am renaming the parameter to themeUrl. That avoids confusion with the url ArrayList field, which is a separate thing.

The same pattern appears elsewhere. SocialLink also passes 0 to makeToast, so it gets the Toast import and the LENGTH_SHORT constant. WebReport has the same redundant casts on its findViewById calls. Doing them together keeps the codebase consistent rather than leaving half the screens in the old style. I am deliberately not touching the control flow in the callbacks, including the odd indentation and the order of stopProgress calls, because this pass is meant to be behaviour-neutral and mixing in logic changes would make it harder to review.

There is little to unit-test in a pure refactor, but some checks are worth doing. The project has to compile after the rename, and that compile is what catches a missed field reference. On the theme screen, I want to confirm that the theme list still populates the url and id lists and that next, prev and select still navigate. An empty response should still hide those buttons and show the "No Themes Available.." toast at short duration. Selecting the already-used theme should still show "Already Using". If there is an instrumentation test for this activity, its assertions should hold unchanged, and any failure would point to a slip in the rename.